The fragment registers its toolbar menu handler through a call named `c`, whose meaning is unclear and hard to maintain. The toolbar menu should be wired through a readable, named menu-provider registration, matching how other toolbar screens do it, with menu behavior unchanged.

In DrasaNorFragment, during view setup, the code builds the TagListAdapter, attaches a ConcatAdapter to tagListView, and then passes a MenuActionHandler(1, this) to the toolbar through `toolbar.c(...)`. The name `c` tells a reader nothing about what it does, though it probably registers the handler as the toolbar's menu provider. I want to replace it with an explicit `addMenuProvider` call imported from `androidx.appcompat.widget`, keeping the same MenuActionHandler argument so inflation and item handling are unchanged. Another file gains the same import, so this is probably part of a wider move to the named helper.

I still need to check that `addMenuProvider` accepts a MenuActionHandler exactly as `c` did, and whether it also ties registration to a lifecycle. The bottom navigation listener and background color setup stay as they are. A test should open the fragment and check that the toolbar menu items appear and that tapping one reaches the fragment's click handling as before.